The dependency-injection factories in com.weltedex.mobile.di.module refer to their collaborators through short, opaque names: they implement c_2, take a_2 providers, and call g.a for the null check on @Provides results. It is unclear from these names what the types are, so the factory code is hard to read and review. The Astronomer analytics plugin factory, and the other factories in the package, should instead use the standard Dagger factory and precondition types and the standard javax.inject Provider, so anyone reading them sees the familiar contracts. Behaviour must not change.

The Astronomer analytics plugin factory currently implements c_2<AnalyticPlugin>. It stores an a_2<Application> and takes that same type in its constructor and in provideInstance and create. proxyProvideAstronomerAnalyticsPlugin wraps the module's result in g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The code works, but the names tell a reader nothing. From how they are used, c_2 acts as the factory contract, a_2 as a provider whose get() returns the Application, and g.a as a non-null check that takes a message. That matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I will swap the imports to those real types and update every signature and the one call site. I am not adding wrappers or aliases. Those would keep the unclear names alive next to the clear ones, and the goal is for readers to see the standard API directly. The method shapes, field names, message text and the way applicationProvider.get() is read on each provideInstance call all stay the same. Only the type names and the checker method change. The one assumption I need to confirm is that g.a really does throw on null and otherwise returns its argument, because checkNotNull does exactly that.

The same rename has to go through the sibling factories: Apptentive, FontModule's asset manager, and the messaging service factories, along with anything else still importing the a.a or javax.a packages. Callers that pass a_2 instances into create probably need updating too. Comments that mention g.a or a_2 should be reworded. A test should check that proxyProvideAstronomerAnalyticsPlugin throws with that exact message when the module returns null, and that it otherwise returns the module's plugin built from the provider's Application.